The screenshot controller has a few names that make it harder to read than it should be. The constructor parameter is called `output` even though it is the proxy host, the cropped bitmap is a bare `b`, and a one-use boolean exists only to log whether the image is null. Please tidy these names without changing what the capture does, so the code is easier to follow and maintain.

Today the constructor takes a `ProxyHost` named `output` and assigns it to `host`. That name suggests a sink for the capture rather than the host that provides the activity. Inside the image-available path, `acquireLatestImage` is logged through a temporary `imageIsNull`, which is used once and adds nothing. The bitmap cut from the padded buffer with `Bitmap.createBitmap(bitmap, 0, 0, width, height)` is called `b`, so the reader has to trace back to see it is the cropped result that gets compressed to JPEG. I'll rename the parameter to `proxyHost`, inline the null check into the `Timber.i` message so the logged text is unchanged, and call the crop `cropped`.

This is purely a readability pass. The capture logic stays the same, and so do the log strings, the file path building, the JPEG quality of 100 and the exception handling. I'm not taking on larger restructuring such as extracting the bitmap-writing into a helper, because that would mix behaviour risk into a rename. The edits are local variables and a constructor parameter name, so callers are unaffected. No new test is needed. Existing screenshot behaviour should simply keep producing the same file and the same logs.